The checklist database helper declares nullable return types on lookups that always hand back an object: the entry-details lookup and the two core-multiple list queries. Every caller has to add null checks or `!!` that can never matter, which clutters the checklist screens. These functions should state in their signatures that they never return null, so callers can use the results directly.

Right now `getChecklistEntryDetails` builds a `ChecklistEntry()` up front, and its own comment says it always returns that object, never null. When no row matches, the fields stay at their defaults, and when several rows match, the last one read wins. The two core-multiple queries, `getAllChecklistEntryCoreMultipleID` and `getAllChecklistEntryCoreMultipleID2`, each create an `ArrayList` before the `try` and return through it. Even so, all three are typed nullable, so the compiler makes every caller handle a null that probably never comes. The fix is to drop the `?` from the three return types. I still need to check that each `catch` branch returns the list rather than null, because if one returns null the tighter type will not compile.

This works alongside the move in the questions fragment and other screens to `lateinit` and non-null fields, where nullable results would keep forcing `!!`. After the change, callers' `?.` and `!!` become redundant warnings, and I should clean them up. A test should check that an unknown entry ID gives back a default `ChecklistEntry`, and that an unknown core ID gives back an empty list rather than null.